Modifier parameters and fields in these component classes are typed with the opaque name e0.o_2 rather than the real Compose Modifier type. That makes signatures hard to read and call. They should be declared as androidx.compose.ui.Modifier so callers and readers see the standard type.

Right now ActionItemLambda, which calls ComponentsKt.Button again with its captured arguments, stores its modifier field as e0.o_2 and takes an e0.o_2 in its constructor. The same type appears in NavBarItem, Badge, ListItem, ListItemLayout and IconButtonLambda. Where the code chains modifiers, e.g. in ListItemLayout, the chaining call shows up as .c(...). That matches Modifier.then, and ListItemLayout casts rememberedClick to e0.o_2, which probably means e0.o_2 is Modifier under an unclear name. Retyping to Modifier and importing androidx.compose.ui.Modifier is the direct fix. Wrapping or adapting the type would only add a layer.

This is a type rename across files, so every declaration, field, local and cast of e0.o_2 has to change together, along with .c calls becoming .then. Otherwise calls between ActionItemLambda and ComponentsKt.Button won't compile. Other e0 names such as e0.e_2 and e0.l_2.a stay untouched. A test should check that the project compiles and that Button recomposition through ActionItemLambda still passes its modifier through unchanged.